When the equaliser is switched on in settings and the app is started again, the saved sound settings do nothing. The stored preset and the stored bass and treble only take effect once the user turns the EQ switch off and back on. Until then, playback sounds flat while the screen still shows the EQ as on. When the playback service starts with the EQ enabled, it should apply the stored preset, bass and treble right away, matching what turning the switch on does. The same should hold no matter which screen is open.

Right now the service's onCreate reads the stored Setting through setting() and restores only shuffleMode and repeatMode. All equaliser state reaches the service through the EQ tab. In EqTabSetting, turning the switch on calls sendBands(), then updateTreble and updateBass. The range and gain values are mapped as 18000 + 400 * (trebleRange + 5) for treble and 20 + 20 * (bassRange + 5) for bass. Nothing runs that code at startup. A freshly created service therefore leaves its equalizer untouched even when eqEnable is stored as true, and the device stays flat until the user toggles the switch.

I don't want to copy those formulas into the service, because the two copies would drift apart. I'll move the "switch on" sequence into one function in MusicUtils that takes the service interface and a Setting. It looks up the stored preset in EqSetting by id and sends its seven bands through updateEQ, then sends treble and bass with the same mappings as today. EqTabSetting calls it with MusicUtils.sService when that is non-null. The service calls it from onCreate with its own binder, and only when eqEnable is true. I use the binder rather than sService because nothing may be bound yet during onCreate, and the call stays inside the process either way.

Some edge cases need care. If the stored preset id matches nothing, firstOrNull skips the bands, but treble and bass are still sent. I think that is better than sending nothing. If setting() returns null, the existing let block already skips everything. When eqEnable is false the service does nothing, which leaves the device equaliser at its defaults. I also need to confirm that sendBands() did nothing beyond what updateEQ with the preset's fields does. Otherwise the tab's behaviour changes in a small way.

For the test, Robolectric's stock ShadowEqualizer doesn't describe a realistic device. I'll write a shadow with five bands and a level range of -1500 to 1500 mB. It answers parameter key 1 with the range and key 3 with each band's centre frequency. The test stores eqEnable, picks the Rock preset at index 8 (+5 dB at 60 Hz) and sets bassGain to 6. At 60 Hz, a +6 dB shelf at 120 Hz contributes about +4.8 dB. The test then creates the service without touching any UI. It asserts that the equalizer field is enabled and that band 0 reads 980 mB. That pins down both that the preset and the bass are applied, and that they combine.

The player fragment test should also confirm that the Bass page follows the switch. After the switch is turned on and the pager is moved to page 2, bassGain should be enabled.